In the question wizard, the choices on the next page depend on the current answer. If a user picks one answer and then changes it, some choices the new answer allows can stay hidden on the next page. The next page should offer exactly what the final answer allows.

When the user moves forward, QuestionViewModel takes the next QuestionFragment and walks the options of the current answer. For each option it merges the '|'-separated model branches into last_model. Probably this walk also hides the next page's RadioGroup children that the merged model does not allow. Nothing ever makes those children visible again. So a choice hidden for an earlier answer stays hidden after the user switches to a different answer. In the test case, answering well_water and then sea_water should still leave low and high on the next page.

My fix is to make every child of the next page's answer_wrapper visible before the options are walked. The narrowing then always starts from the full set. I prefer this over tracking which choices each earlier answer hid. That would duplicate the model logic, and it would break when answers change more than once. One edge case needs a look: next_fragment.getView() could be null if the next page's view has not been created yet. A test should answer one choice, switch to another, advance, and check that the offered choices match only the final answer.